The age-restriction confirmation popup in the Zem detail fragment still uses the old ZemPopup builder and listener names. The popup API has been renamed, so this call no longer matches it. The call needs to be brought in line so the popup still asks before opening restricted content.

When `ZemNavigator.isRestrictedAge2` reports restricted content, this fragment builds a ZemPopup. It sets two integer options to 4, attaches a dismiss listener whose handler calls `dlg.dismiss()`, and attaches a `ConfirmListener`. The confirm handler calls `sendContentClick` only when the boolean is true. The popup API now uses different names: `setTitleType` and `setMessageType` for the two options, `setOnSecondaryListener` with `onSecondaryAction` for the close path, and `setOnConfirmListener` with `onResult` for the confirm path. Callers in other fragments are moving to these same names, so this call site has to follow or it will not build.

I am keeping the existing behaviour. The secondary action still only dismisses, and the confirm path still forwards `isConfirmed` as the last argument to `sendContentClick` when it is true. Probably the best check is a test that a declined result launches nothing and a confirmed one sends the click with true. I should also search for any remaining uses of the old names elsewhere.